The AppDynamics listener helper is referenced as `com.appdynamics.eumagent.runtime.c_2` in PayIdAliasEntryActivity and across many other screens and views. The agent helper class is `c`. Every call site should use that name, so the listener registrations resolve and stay consistent throughout the codebase.

In PayIdAliasEntryActivity, the focus listener on `aliasEditText` is registered through `com.appdynamics.eumagent.runtime.c_2.D`. The click listeners on `aliasNextBtn` and `countryList` go through `c_2.C`. Thirteen other files follow the same pattern. The Kotlin views TimeField, SetPinView, AwardsHubEShopItemHolder and DailyIqTileViewHolder import `c_2` and call `c_2.C`. The Java activities and fragments use the fully qualified `c_2` name or import it. The class these calls should point at is `c`, so every reference needs renaming. The method names `C` and `D` and their arguments stay the same.

I'm keeping the call style of each file. Fully qualified call sites stay fully qualified, and the files that import the class keep their import, now naming `c`. I considered switching these registrations to plain `setOnClickListener`, but that would change what the agent records. It's also a separate decision, so I won't do it here. Beyond the files I've gone through, I'll search the whole project for any leftover `c_2` reference, imports included. Every `C` call with a null listener, such as TimeField's `detachListeners`, has to keep passing null. The main check is that everything compiles. A UI test could tap `aliasNextBtn` and confirm that `nextOnClickListener` still fires.